The date-range helpers in FrenchDates are named findUnmarkedRange and markRange, but the code that scans French dates probably expects to call them as FrenchDates.find and FrenchDates.consume. They should be reachable under those names, with the same behaviour, so the callers and tests compile again.

Today findUnmarkedRange compiles the pattern into a Regex and returns the first match whose range touches no occupied position. markRange marks first..last inclusive in the occupied array. An empty range (first > last) marks nothing, and the loop stops at i == j before incrementing, so a last of Integer.MAX_VALUE does not overflow. Nothing about that behaviour is wrong. What is wrong is the names. The scanning code reads as "find a date, then consume its span", so I rename the two methods to find and consume and keep their signatures and bodies unchanged. I considered keeping the old names as aliases, but then the same operation would have two names and two entry points, and there is no reason for that.

Every caller has to move to the new names. The test aMarkedRangeIsNotFoundAgain already calls the helpers, so it changes, and any other call sites in the project still need a look. The test should keep pinning the round trip on "réunion mardi puis mardi". The first weekday match starts at 8. Consuming it makes the next match start at 19. Consuming that one makes a further find return null.